GlobalSearchActivity's setup code is hard to read. It checks the toolbar's display flags against a bare 8 and builds its results list with new LinearLayoutManager(1). It also keeps a WeakHashMap local that is assigned and never used, so there is a leftover import. Readers have to guess what these numbers mean. The screen should read plainly, with no change in behaviour: same title handling, same vertical list, same flat action bar.

Right now onCreate takes the support action bar from m(), reads its view field q, sets that view's elevation to 0, and assigns o0_2.a to a WeakHashMap local that nothing reads. When it sets the title on the decor toolbar, it stores the title in h. It only pushes the title to the Toolbar, plus o0_2.n when g is set, if bit 8 of b is on. The comment already says this, but the mask is a bare 8. The RecyclerView gets new LinearLayoutManager(1), and 1 means vertical.

I'll swap the literals for the framework constants that have the same values. ActionBar.DISPLAY_SHOW_TITLE is 8 and LinearLayout.VERTICAL is 1, so the behaviour stays exactly the same. That needs two imports, android.app.ActionBar and android.widget.LinearLayout. I'll delete the dead WeakHashMap line and its import. The read of o0_2.a has no effect that matters, and o0_2 itself is still used for o0_2.n, so that import stays. I'm not renaming the odd single-letter fields or classes here, because it's unclear what the fields stand for, and guessing could mislabel them. The same cleanup belongs in the sibling activities too, so the flag checks match across the app. A check should confirm that the title shows only when the show-title flag is set and that the results still lay out vertically.